The input-field content lambda, like several other composable content lambdas, declares its node factory with the unclear type `e$a` from `androidx.compose.ui.node`. Its applier guard also tests against `NodeApplier`. This makes the code hard to read and probably keeps it from compiling cleanly. The factory should be typed as an ordinary no-argument function, and the guard should test against the general applier type, consistently across these lambdas.

Today `InputFieldContent2` reads `ComposeNodes.setters.constructor` into a local declared as `e$a`. It imports that name from `androidx.compose.ui.node`. The meaning of that name is unclear, but the value is only ever used as a factory that produces the layout node. Both emission sites then check `composerObj.getApplier() instanceof NodeApplier`. If the check fails, they call `ModifierLayoutUtils.invalidApplier()` and then `throw null`. I want the local typed as `kotlin.jvm.functions.Function0`, since a zero-argument producer is what the factory is. The two guards should test `instanceof Applier`. I'll swap the `e$a` import for `Function0` and leave the failure path untouched. I could keep an opaque alias type, but that would keep the unreadable dependency this is meant to remove.

The same edit has to go into every sibling lambda that uses this pattern: buttons, snackbar, section header, columns, content layout, swimlanes, hero banner and voucher save. Some of those files already import `Function0`. There the new import is redundant, but Java accepts a duplicate single-type import. I still need to check that `Applier` resolves in each file. The comments that mention `NodeApplier` should probably be updated too. A test should pin down that these files compile, and that a composer whose applier is not an `Applier` still goes through `invalidApplier` before anything is emitted.